The global-layout listener that creates banner ads on each activity starts every branch by reading a static value from the host activity, such as INITIAL_VALUE or the interstitialAd companion, into a local that nothing ever uses. The same dead reads appear in other dialog, click and switch listeners. They clutter the code, raise unused-variable warnings and suggest a dependency on those fields that does not exist. I want these reads gone from the listener, and from the related listeners, so that each branch shows only the work it does. Banner behaviour must stay exactly the same.

Each branch of the switch on kind in BannerAdLayoutListener casts this.host to one activity type: ActivitySuccess, ChangeAlarmSettingsActivity, ChangeAlarmVoiceActivity, ChangeVoicesActivity, MainActivity, ProblemsFixesActivity, or SelectTimesActivity for the fallback. It then reads a static member of that class into a local (i through i6, or changeVoiceCompanion) and calls Intrinsics.checkNotNullParameter on the cast host. After that it checks a once-only flag (adLoaded, audiosLoaded or isLoading), sets it and builds the banner. None of those locals is read again, so they do nothing except show up as noise and warnings.

The one effect a static field read can have is to force class initialization. In every branch the read comes after a cast of a host that is, in normal use, already an instance of that very class. So the class is already initialized and the read adds nothing. The only case where ordering could matter is a null host. Then the cast passes, and the static read would initialize the class just before checkNotNullParameter throws. That is not behaviour worth keeping: the listener fails fast either way, and the null check stays right where it is.

I could keep the reads and silence the warnings, but that leaves the false impression that INITIAL_VALUE or the interstitialAd companion matters to ad placement. Dropping the statements is the honest fix. I am not touching the null checks, the flag logic or the order of the steps after them. The comments about the flag being set before anything else, and about audiosLoaded or isLoading set elsewhere blocking creation, still describe the code correctly after the cleanup. Those comments point at existing quirks. I leave the quirks as they are, since this work is only about removing dead reads.

The same pattern runs through the sibling listeners: CancelListener, ContinueListener, ChargeCompletionListener, VoiceSaveClickListener, ActionClickListener, TtsLanguageSaveListener, LanguageDialogOkListener, NavigationClickListener and SettingsSwitchListener. Each reads INITIAL_VALUE, interstitialAd or m_2.Q0 into a local that is never used. I will clear them in the same pass so the pattern stops spreading. Other listeners probably have the same thing and still need a look.

Once the locals are gone, some imports may no longer be used. In particular ChangeVoiceCompanion may be referenced only by those reads in several files. I need to check each file's imports and remove any that are now unused. I should also check whether INITIAL_VALUE, or the interstitialAd companion itself, still has any real reader. That decides whether it stays, but removing the field is a separate question and I am keeping it out of this change.

For tests, the thing to pin down is that behaviour does not change. For each kind, the first onGlobalLayout call should set the activity's flag and create the banner exactly once, and a second call should do nothing. For ChangeAlarmVoiceActivity and SelectTimesActivity, a flag already set before the first pass should still stop the banner from being created. A null host should still fail in checkNotNullParameter. The cancel listener should still just dismiss, and the navigation listeners should still start the same activities.